The live-data screen's layout test checks only that the gauges sit above the waveform strip. Nothing covers the other view the live screen offers. A user who taps the change-view icon in the toolbar should see the gauges replaced by trends: one full-width row per parameter, stacked under the timeline, and all of the rows fitting in the space the trend area has. A regression there, such as rows that are not full width, overflow, or only one row, would go unnoticed. The test should drive the app the way a finger does, not call click handlers directly.

The existing test inflates the waveform binding on its own, measures it, and checks pixel positions: the waveform's bottom at 1168, the content view's width at 720, and the content view ending where the waveform starts. The trends view only shows up once the full activity is running and the toolbar's view-type action has been pressed. So I need to launch MainActivity the way the history tests do, with startMain and awaitTicking from TestLoop. That also brings in the app's services and database, so the class needs an @After that calls StartApp.destroyServices and closes DatabaseProvider.instance. Otherwise state leaks into the next test.

The history tests are moving away from performClick toward a touch helper in HistoryScreens. That helper dispatches a down/up pair to the root view at the view's on-screen centre, so a view with no size, or one covered by another view, is not reached. I'll use it for the action_live_data_view_type icon, because that is the honest way to prove a user can actually press the icon. Calling performClick would pass even if the icon were hidden or had zero size. I import HistoryScreens statically to get touch. The trend rows probably draw through real rendering, so I turn on GraphicsMode NATIVE so that layout and drawing behave as on a device.

The assertions to pin down are these. After the tap, trendLayout appears. It holds more than one child. Every child is exactly as wide as trendLayout. The summed heights of the children are no more than trendLayout's height, which means the rows stack and fit rather than overflow. I don't assert exact pixel values for the trends, since those depend on the parameter count. The waits use awaitTicking, so the menu inflation and the fragment swap can settle before I look up the views.